Tests open a product by tapping inside its card, and they do it in different ways. SearchTest keeps its own private way to find the card, ProductDetailsTest walks up to a view that has a click listener and calls performClick, and ProductSheetsTest taps the name text. Opening a product should behave the same in every test and should be the way a user opens it: a finger on the card's centre, with the card scrolled into view.

Today SearchTest has a private View.card() that walks up the parents from a view until it reaches a ProductCardView, so it imports app.productcell.ProductCardView for that alone. ProductDetailsTest climbs parents until one has click listeners and calls performClick, which skips the real touch path. ProductSheetsTest taps the name text, not the card. So each test may be hitting a different view, and none of them are sure to do what a finger does.

I'll move card() into the shared testing helpers, beside inSight and scrolledIntoView, and have it name ProductCardView by its full name. SearchTest then imports testing.card and drops both its private copy and the ProductCardView import. The other two tests import card and scrolledIntoView and open the product with card().scrolledIntoView().touch(). I keep one shared helper rather than three copies, and I use touch over performClick so the real touch path is tested. A card that is partly off screen would take the touch in the wrong place, which is why it gets scrolled into view first. The tests should still prove the details page opens and shows the product's name.